In the ad-editing screen for ads under or past review, several private methods carry names that have nothing to do with what they do. The detail request is called setupImmersionBar. The in-review lock is initWindow, and the locked state with no buttons is initTitleBar. The per-file upload is setTitleBarAction. Anyone reading the reload listener, the status switch or the submit callbacks is misled about what runs. Sibling ad screens have the same problem and are being cleaned up in the same way. Each method should be named for its behaviour, and behaviour must not change.

Today onCreate calls setupImmersionBar, and so does the LoadDataLayout reload listener. It is also called after both successful submit callbacks, where the comment says it refetches the detail and reapplies status, form and images. The method has nothing to do with the status bar. Its own doc comment says 加载广告详情, it sets status 10, and it fires the detail request. In the status switch, case 3 calls initWindow, which calls lockForm and then hides the add-video view when videoPath is empty. The default case calls initTitleBar, which runs initWindow and then hides btnSave, btnCancle and tvAuthState. In checkFileUpload, the loop over uploadFiles calls setTitleBarAction for each item, and that method builds a File from item.path and starts an upload request.

The cause is just misleading names, probably left over from generic base-activity hooks. The fix is a pure rename: loadAdDetail, showInReviewState, showLockedWithoutActions and uploadItem. I looked at keeping the old names and adding comments, but the names would still mislead at every call site. I also looked at merging showLockedWithoutActions into the switch. That would reshape the control flow, and I want the lines to stay as they are. The sibling screens get matching names, so loadAdDetail and uploadItem mean the same thing across the ad activities. The edit activity, the spread detail and the pay screen use the same vocabulary. I am not reusing lockForm as a new name here, because this file already has a lockForm that initWindow calls.

There are two things to watch. These names must not clash with real overrides. If BaseRxActivity, or a library it extends, declares setupImmersionBar, initTitleBar or initWindow as overridable hooks, the old private methods may have been shadowing something. The base class still needs a look to confirm it does not now call a hook that used to resolve differently. Every call site has to be updated: onCreate, the reload listener, both submit-success paths, the two switch cases, the nested call inside showLockedWithoutActions, and the upload loop. Comments in the sibling files that mention the old names, such as the rechargeId note and the Handler note in the pay screen, change along with them.

Tests should pin down that behaviour is unchanged. Opening the screen and pressing reload still issue one detail request. Status 3 locks the form and hides add-video when there is no video path. Any status not matched by the switch cases also hides save, cancel and the auth state. Each pending upload file still triggers one upload.